The instrumented chat tests wait on server packets using bare command numbers such as 3121, 3105, 3089 and 3137. Nobody reading a test can tell which packet it is waiting for without looking the number up. These literals are also not tied to the app's own packet definitions. If a command code ever changes, the tests quietly wait for the wrong packet. The tests should refer to packets by their meaning so they read clearly and stay in step with the app.

In the chat room list test, the peer `lee` calls `await` with literal integers. It uses 3121 after each `say`, to wait for the send result, and 3105 after kim leaves the group room, to wait for the notice that an employee left. The same pattern appears in the other chat tests and in `Peer` itself, which waits on 35841 and 35842 and builds its join packet with 3074. The numbers are correct today, but they are opaque. They also duplicate knowledge that the app already keeps as named command codes.

I'll replace each literal with the matching name from `PacketConstants` in the app's packet package. Here that means `CMD_SEND_MESSAGE_RESULT` for 3121 and `CMD_RECV_EMPLOYEE_LEFT` for 3105, and the file needs an import for the class. I could define local constants inside the test helpers instead, but that would just repeat the numbers in a second place. Using the app's names means the tests and the client agree by construction. The part that needs care is mapping each number to the right constant, because the direction matters: 3121 is the send result the sender gets back, while 3089 is the receive-message packet the recipient gets. I should check each name's value before I swap it in.

Other test files and `Peer` get the same treatment so the suite stays consistent. Behaviour should not change at all. The existing tests must pass exactly as before and no new assertion is needed. If one suddenly hangs waiting for a packet, that points to a constant mapped to the wrong number.